Several screens and components crash at runtime with a ClassCastException when they fetch the application component. Ad loading, the download limiter, the time map dialog, rating prompts, the video player, the widget receivers, the cognition and card adapters, and the map strategies, overlays and socket code all look up the component by one of their marker types and then cast it to that type. The application component does not implement most of these types, so the cast fails. Every one of these lookups should return a component that can be cast to the requested type, so the features work again.

ApplicationComponentImpl2 already implements a long list of entry points, including the widget receiver, settings, logging, locale, video, view and location search entry points, and SettingsBase. Callers elsewhere use a second set of marker types as lookup keys. The doc comments describe this: DownloadLimiter passes ApiComponent's class, TimeMapDialog passes UserComponent, RatingManager passes RatingBase, VideoPlayerManager passes PlayerBase and then casts, and AdProvider is described the same way. The component does not list these types, so the cast after the lookup fails. The fix is to have the component implement every such marker: AdProvider, ApiComponent, UserComponent, RatingBase, PlayerBase, the receiver and widget receiver markers, CognitionEntryPoint, GalleryCardBase, MapCardItemBase, CardsEntryPoint, CardAdapterEntryPoint, LocationComponent, MapExtension, MapStrategy, SkyImageMapStrategyEntryPoint and SocketTag.

Several of these interfaces are package-private, including AdProvider, PlayerBase, RatingBase, ApiComponent and UserComponent. A class outside their package cannot implement them, so each one has to become public. I still need to check the visibility of the rest, such as the receiver markers, the card and map interfaces, and SocketTag. Another option is to change every caller so it looks up an interface the component already implements. That spreads edits across many call sites, and it breaks the pattern the comments describe, where each feature keys on its own type. Adding the interfaces in one place is the smaller change.

Implementing more interfaces can create conflicts between method signatures. analyticsLogger() currently returns AnalyticsTracker, but its body already builds a new ErrorReporter, so ErrorReporter is presumably a subtype of AnalyticsTracker. One of the newly implemented interfaces probably declares analyticsLogger() with ErrorReporter as its return type. An override then has to return a type that satisfies every declaration, so I narrow the return type to ErrorReporter. This is a covariant change and remains valid for anyone who declares the AnalyticsTracker return. Once the narrower type is in place, the AnalyticsTracker import is no longer needed and can go. I need to confirm that no other accessor has a similar clash, and the compiler will report any that do. The context holder and componentRef stay as they are.

A test should build the application component and check that it is an instance of each marker type. It should also run the real lookup-and-cast path for at least VideoPlayerManager, RatingManager and DownloadLimiter, and confirm that no ClassCastException occurs. A further check should confirm that analyticsLogger() still returns an ErrorReporter and that callers typed against AnalyticsTracker still accept it.